This fragment's RxJava calls use short, unclear names such as l_2, B(), c(), k() and j(), and a scheduler written as io.reactivex.k.b_2.a(). They are hard to read and probably do not match the published RxJava 2 API. The clock timer and the phone-state permission request should be written with standard, readable RxJava names, behave exactly as they do now, and build against the real library.

Today startClockTimer builds a once-per-second ticker from l_2.a(1L, TimeUnit.SECONDS). It chains B(), then c() with io.reactivex.k.b_2.a(), then k() with a Consumer<Long>, and stores the result in clockDisposable. The READ_PHONE_STATE request ends in j() with a Consumer<PermissionResult>. I read these as Flowable.interval, onBackpressureDrop, subscribeOn on the computation scheduler, and subscribe. Other files use A() where they need buffering, so B() is the drop variant, and I keep drop here rather than buffer. Leaving it as is keeps the fragment unreadable and tied to names nobody can look up. The same rewrite runs across WebSocketService, ToolbarActivity, CruiseStatisticsView, ShopSceneSettingActivity and AlarmDeviceSelectAdapter, so the import of io.reactivex.l_2 becomes io.reactivex.Flowable.

I also rename j() to subscribe. It still needs a look at what PermissionRequester.request returns, to be sure that subscribe takes a Consumer there. interval already emits on the computation scheduler, so the accept body keeps running off the main thread. It still reads the activity field and skips ticks for a dead screen, as the comment says. A test should check that ticks arrive about once per second, and that disposing clockDisposable stops them. It should also check that the permission callback still fires with result.granted.